The action class behind the trade screen controls still depends on older pieces that the rest of the trading code has moved away from: the old action interface, the old symbol type, the old tip popup, the old deferred runnable, and constants held by the order entry and confirm panels. Other trade screen handlers already use the newer interfaces. This class should use them too, so the old types can be retired. The visible behaviour should stay the same: the symbol tip on the back image, opening the order history, and refreshing the order form.

Today TradeViewUpdater implements the old Action interface and switches on its kind. One branch checks tradingScreen.isReady(). It then reads the contract from the OrderModel as a Symbol and builds a TipPopup anchored to backImage, with text made of title and subtitle. If the popup is not already showing, it adds the attach and global-layout listeners and posts a DeferredRunnable with code 7 to the anchor. Kind 1 navigates to HistoryView.HISTORY_VIEW_KEY with a null model. Kind 2 and the default branch call owner.updateOrderForm(). Before doing so, they read OrderEntryPanel.DEFAULT_FLAGS and OrderConfirmPanel.ZERO_VALUE into locals that are never used.

The need is consistency with the surrounding code. ClickDispatcher, for one, already implements Consumer2 and opens views through showOnUiThread. As long as this class imports Action, Symbol, TipPopup, DeferredRunnable and the two panel classes, those types cannot go away. So I switch the class to Consumer2 and read the contract as the newer Position type. Position carries displayName and code, and the new order history adapter also uses displayName for a contract's name. The popup becomes Tooltip, built through Tooltip.Builder, and the posted runnable becomes ActionRunnable with the same code 7.

The tooltip builder names its fields differently, so I map them one at a time. iconRes becomes arrowResId and backgroundColor becomes color. On the built tooltip, popupWindow becomes popup and rootView becomes container. cancelable maps to focusableFlag, which I should check against Tooltip to confirm it means the same thing. outsideTouchable, cornerRadius, text, textColor, anchor, attachListener and layoutListener keep their names. The tip text becomes displayName plus a space plus code. The old text used title and subtitle, so the result may read slightly differently, and I want to confirm this is the intended pair. For navigation I call showOnUiThread instead of navigate, with the same key and a null model, so HistoryView still creates a fresh holder. I take the two unused constants from TradingScreen.defaultCode so the panel classes are no longer imported. Those values are never read, so they cannot change behaviour.

The edge cases stay as they are. When the screen is not ready, both the tip branch and the history branch return without doing anything. When the tooltip's popup is already showing, no listeners are added and nothing is posted, so repeated taps cannot stack listeners. ActionRunnable with code 7 probably performs the same show step that DeferredRunnable did, but that needs a look. Whatever builds TradeViewUpdater instances, and whatever calls them through the old Action interface, has to be checked and moved to Consumer2 as well. The getContract() cast on OrderModel now has to return a Position.

A test should pin down four things. The tip text is the contract's displayName, a space, then its code. A not-ready screen leads to no popup and no navigation. Kind 1 calls showOnUiThread with HistoryView.HISTORY_VIEW_KEY and a null model. Kind 2, and any kind above it, calls updateOrderForm exactly once. A further check is worth adding: a second trigger while the tooltip is showing does not register the attach or layout listeners again.